The pay SDK is in the middle of a rename: the progress dialog helper has been replaced by a new dialog class under the mobile dialog package, and the fee parameter type is now named FeeItem. This pay activity still refers to the old progress dialog and the old Fee type, so it no longer lines up with the rest of the module and will not compile against it. Bring it in line with the new names. Its behaviour must stay the same: the progress dialog is still shown during the init/login round trip, and price calculation is unchanged.

Right now PayActivity imports MyProgressDialog from the ui package and the Fee parameter class. It holds mFeeinfoSchema as a Fee. In the path where StartTask.getInitResponse() is null, it calls MyProgressDialog.showProgressDialog with the activity and a resource string. It calls MyProgressDialog.dismissLoadingDialog when the login callback returns errCode 0, and then copies the fresh init response into the field. The other callers, CheckApkLogin, CheckApkInstall, Pay and MainTab, are already moving to SimpleProgressDialog.show/dismiss and FeeItem. That means this class is one of the places that has to follow.

The fix is a plain rename with no new logic. I swap the import to com.lenovo.pay.mobile.dialog.SimpleProgressDialog and change the show and dismiss calls. The arguments stay as they are: the activity plus the same ResourceProxy string. I also retype mFeeinfoSchema to FeeItem. getPrice calls getFeeType() on it and reads the fee record's price from it, and FeeItem probably keeps those accessors, though I still need to check. I'm not adding a wrapper or an alias for the old class. The sibling files call the new names directly, and a shim would just leave two names for one thing. The comment in getPrice that says "Fee type 1" gets updated mechanically along with the type. Its meaning doesn't change: type 1 uses the price the CP passes in, and the multiply-then-divide still truncates in int.

Edge cases stay the same as before. Dismiss happens only on the errCode 0 branch, so I should confirm the error branch handles its own dismissal the way it did before. The static SimpleProgressDialog.dismiss() should be harmless if no dialog is showing, but that needs a quick look. I also need to find everything else that assigns mFeeinfoSchema, or reads it expecting a Fee, and update it. The real check is that the module compiles. Beyond that, a test should confirm that when the init response is missing the dialog appears and is dismissed on success, and that getPrice gives the same values for type 1 and other fee types.